The address model classes annotate their JSON keys with a mix of unclear annotations from an `l8` package (`JsonField`, `b_2`, `ApiField`, `JsonKey`). These should all use Gson's standard `SerializedName` instead. The goal is that each address field keeps mapping to exactly the same wire key, so request and response payloads do not change.

Right now this `ADDRESS` class tags each private String field with `@JsonField` from `l8`, for example "APARTMENT_NO", "HOUSE_NO", "HOUSENO_EXTN" and "POST_CODE". Sibling address classes do the same job with `b_2`, `ApiField` or `JsonKey`. Having several unclear annotation names for one purpose is the real problem. Whether the serializer in use even honours all of them still needs a look. Replacing each one with `com.google.gson.annotations.SerializedName` gives every model a single convention the serializer understands. I'd rather do that than standardise on one of the `l8` names, because those carry no clear meaning. The swap changes only the import and the annotation name. The key strings are copied verbatim, which matters for HOUSE_NO versus HOUSENO_EXTN, since the field comment says to keep both exactly as written.

The field names, the getters and `serialVersionUID = 2L` stay as they are, so Java serialization of stored instances is unaffected. Every other class that imports these `l8` annotations has to change the same way, and the `l8` types may become unused afterwards. A test should serialize a populated `ADDRESS` with Gson and check that all eight keys appear with their exact spellings, then deserialize that JSON back and get the same values.